The GL-backed surface view can crash or misbehave when its surface is torn down. Today the native surface is released from `surfaceDestroyed` on the UI thread while the GL render thread may still be drawing a frame with the same native handle. Teardown should never race a frame in progress, and a frame must never run against a released surface.

Right now `surfaceDestroyed` calls `releaseSurface()` before handing off to `GLSurfaceView`. That method notifies the factory listener, then calls `Native.SurfaceRemoveListener`, `Native.SurfaceStop` and `Native.ObjectRelease` on the old handle. Meanwhile the renderer's draw callback reads `current` and calls `Native.SurfaceFrame(current.getHandle(), ...)` on the GL thread. Nothing orders these two threads, so a release can land in the middle of a frame, or just before it, and the frame then uses a freed handle. `surfaceDestroyed` can also fire on ordinary surface loss, for example when the app goes to the background, and tearing down the whole native surface there is probably too eager. So I'm moving the release to `onDetachedFromWindow`, which marks the view really going away, and leaving `surfaceDestroyed` to the superclass.

To close the race I'll add a dedicated lock object, `surfaceLock`. The three native teardown calls run under it. So does the frame call, which first checks that `surface` is still `current` and returns early if it has changed. I'm not locking the whole of `releaseSurface` or `onDrawFrame`. The listener callbacks and `deliverBitmaps` shouldn't run under the lock, and holding it briefly keeps the UI thread from stalling. This relies on `releaseSurface` swapping `surface` before the locked block, which I still need to confirm. A test should detach the view while frames are being requested and check that `SurfaceFrame` is never called on a released handle.